Several fragments use throwaway names for loop variables and locals. The webform screen names every FormElement `i`, the map screen names each related Node `i`, and the category screen holds the server's content-sorts string in a variable called `temp`. A name like `i` reads as an integer index, so a reader has to stop and check what the loop is really iterating over. The fix should rename these to say what they hold. Behaviour must not change at all: the same elements are validated and collected, the same clicks and results are forwarded, and the same markers are placed.

In WebformFragment four loops go over FormElement objects and each calls the variable `i`. They are the submit handling, which validates every element, keeps going after a failure and puts each String, JsonObject or JsonArray value into `jsondata` under `getBackendname()`. Then the click forwarding to `processClick`, then `onActivityResult`, which calls `updateFromIntent` only when the result is RESULT_OK, and then `onRequestPermissionsResult`. Nothing here is wrong in behaviour. The problem is readability: `i` looks like an index, and lines like `i.getValue(base)` hide the fact that this is a form element. I am renaming it to `element` in all four loops. That name fits because the collection is `elements` or `getAllFormElements()`.

The same cleanup applies elsewhere. In GoogleMapsFragment the loop over `relatedNodes` becomes `relatedNode`. There are many uses to update: `hasLocation`, `getLatLngFromNode`, the marker title, the `firstNodeWithLatLong` assignment and the `markerNodeHashmap.put`. Missing even one would fail to compile instead of quietly binding to something else, since no other `i` is in scope there. In CategoryFragment, `temp` becomes `contentSorts` to match the CONTENT_SORTS key it is read from. I am keeping the existing comments, including the ones that explain that every element is checked even after one fails and that duplicate nodes each get a marker. They still describe the code correctly.

I am not turning the loops into index-based or stream forms, because that would risk small changes in behaviour, such as stopping validation early, for no gain. This is a rename only, so there is no edge case to guard. The check is that the project compiles and that the existing webform submit, map marker and category sort flows behave exactly as before. No new test is needed beyond confirming that the current ones still pass.